The cartridge test in our item tests still registers its own placeholder for Sonicraft's Sega Genesis whenever that block is missing. The start now loads the Sonicraft mod that this mod adds to, so the test should use Sonicraft's real console and studiopolis TV instead of a block it makes up. It should also check the outcome players care about: a Sonic 2 bootleg cartridge used on the console, with the TV beside it, starts the NMI's first stage. Map variables that reach the client in one test must not carry over into the next.

At the moment the bootleg cartridge test builds `sonicraft:sega_genesis` itself. If the registry has no such key, it registers a bare `Block` under that name. It places the block, uses a Sonic 2 bootleg cartridge on it, and checks two things: the block turns into `SEGA_GENESIS_SONIC_2_NMI`, and one cartridge is used up. The first half also stays as it is: the cartridge does nothing on a block that is no console, such as `SEGA_GENESIS_SONIC_1`. The fallback made sense only while Sonicraft was absent in tests. Now that the start loads Sonicraft, the placeholder hides whether our code works with the real block. Registering into a loaded registry from a test is also fragile, so I'll remove the fallback, and the `BlockBehaviour` import that only it used.

The test should look up `sonicraft:sega_genesis` and `sonicraft:studiopolis_tv` through `ForgeRegistries.BLOCKS` by resource location. I'll place the console at `AT` and the TV on its east side. The companion block test now resolves Sonicraft's TV and item box the same way rather than standing in with our possessed blocks, so both test classes stay consistent. I'll keep the lookups inline here, because this test needs only two of them.

Checking the block swap and the cartridge count is not enough. What matters for gameplay is that putting the cartridge in starts the NMI sequence. So the test also asserts that `MapVariables.get(level).NMI_effect_stage` is 1 after the use. The TV beside the console is part of the setup because the sequence is meant to run against that TV. Whether the console-only case should still advance the stage is something I'd rather not pin down here. I'll test only the console-with-TV case for the stage.

Setting the NMI stage writes map variables, and those probably sync to the connected client. Other tests in this class touch client-side things like `DsiGUIScreen` and `LocalPlayer`. They could then see a leftover `NMI_effect_stage` or other flags and act differently depending on test order. To stop that, an `@AfterEach` hook sends a `SavedDataSyncMessage` with type 0 and a fresh `MapVariables` to every client over `SonicraftDemonsMod.PACKET_HANDLER` with `PacketDistributor.ALL`. That returns the client copy to defaults.

This resets only what the client holds; the server's saved data for the level is left as is. I'll check whether any test reads server map variables after an earlier test changed them. If one does, it needs its own setup. I'll also confirm that type 0 is the map-variables kind the sync message expects, and that a message sent with no players connected is harmless.

The test should pin down three things. On a non-console block nothing changes and no cartridge is used. On the real Sonicraft console with its TV to the east, the console becomes the NMI variant, one cartridge is used, and the NMI stage reads 1. It should not depend on any block it registers itself.